In the trips approvals filter sheet, picking an activity period end date and pressing Apply has no effect: the shared trips filter never receives the chosen date, so the list refreshes with the old or no end date. The expenses filter sheet has the same problem, and its approval-group chooser opens with the trips filter's group view instead of the expenses one. The date picked in the sheet should be what the list is filtered by after Apply. Clearing the field should remove the date. Cancel should still leave the shared filter untouched.

Right now the trips helper copies the global `TripsFilterModel` into `localTripsFilterModel`. It pushes the stored `activityPeriodDate` into the `activityPeriodEndDate` field, and on Apply it clones the local copy back and refreshes. Nothing reads the field back on Apply, so whatever the user types or picks is lost. The local model only ever holds the date it started with. The expenses helper has the same gap: its Apply handler only calls refresh, on the assumption that everything was already edited in place, and that holds for the chip lists but not for the date field.

The field seems to work in strings. Its `value` is text, and a `Date` is loaded into it through `update(date, true)` rather than by assigning `value`. So the fix on Apply is to read `activityPeriodEndDate.value`, treat an empty string as "no date" (null), and otherwise parse it with `DateUtil.stringToDate`. In the trips sheet this has to happen before `cloneFrom`, because the clone is what carries the value into the global model. The sheet's comment says the copy must also come before `refresh`. I'm keeping the local-copy design, where Cancel just dismisses, and I'm not writing the date into the global model as it changes, since that would break Cancel. In the expenses sheet I'm doing the same read-back just before `refresh`.

Along the way, the code moves to explicit accessors: `getParentActivity()` on the filter view and `Session.getUser()`. The expenses group chooser will pass `expensesFilterModel.groupView` instead of the trips model's group view. The other files that change alongside this probably need a check to confirm those accessors and the field's `update` signature match.

A test should open the trips sheet, set a date, press Apply, and check that `TripsFilterModel.get().activityPeriodDate` equals the parsed date. Clearing the field and applying should leave it null, and Cancel after editing should leave the global value unchanged. For expenses, the same Apply check applies, and the group chooser intent should carry the expenses model's `groupView`. A date string that `stringToDate` can't parse is an edge case whose behaviour depends on `DateUtil`, which still needs a look.